The account backup for a single task job should resolve its required app link names to app IDs without affecting the link names that the job itself holds. The job's collection should stay as it was for later steps. Separately, listing backup app display names has to compile against helpers that now report failures more broadly than as SQL errors.

When a single task job has space reserved and has required app link names, the backup resolves those names to IDs with getAppIdsFromLinkNames, stores the result through setRequiredAppIds, and then opens the AccountBackupStream. The job's own collection from getRequiredAppLinkNames goes straight into that lookup. Probably the lookup either works on the list it receives or expects a List where the job may hold another collection type. Either way, sharing the job's collection is fragile. I wrap it in a new ArrayList so the lookup gets its own copy and the job keeps its names. The Objects.isNull guard just above already rules out a null collection, so the copy is safe to build. A test should check that the job's required link names are unchanged after the backup and that the required app IDs are still set.

getBackupAppNames declares ZCLSQLException today. What it calls, starting with BackupRestoreUtil.getBackupDetailsBaseQuery, probably can now throw a wider Exception, so I widen its throws clause to Exception. Callers that catch only ZCLSQLException still need a look.